BackgroundAlertsTest runs its own JDBC boilerplate to read a single value from the database: it opens a connection, binds parameters and reads a result set. The test should use the project's shared test database helper instead, so that single-value lookups work the same way across tests and this one is shorter.

Right now the private `scalar(String sql, Object... args)` helper in BackgroundAlertsTest opens `backend.Backend.db()`, prepares the statement and binds each arg with `setObject(i + 1, ...)`. It then calls `rs.next()` without checking the result and returns `rs.getString(1)`. That repeats work that the shared `TestDb.scalar` probably already does. I am keeping the local wrapper so the call sites in the tests stay as they are, and having it delegate to `TestDb.scalar(sql, args)`. Once that is done, the `Connection`, `PreparedStatement` and `ResultSet` imports are unused and can go.

`TestDb.scalar` seems to return an Object, so I wrap the result in `String.valueOf`. One edge case: a SQL NULL, or no row at all, used to give Java null or an exception. With `String.valueOf` it becomes the literal string "null", or whatever `TestDb` does in that case, which I still need to check. Non-string columns should now be formatted through `toString`, and any assertions that compare numbers as strings should be looked at.